The activities cast every findViewById result by hand, for example (ListView) and (EditText), which is noisy and now flagged as redundant. Calls to findViewById should rely on the generic return type instead, keeping behaviour the same and making the lookups easier to read across the screens.

In the search activity, onCreate looks up the input EditText, the button, and the ListView at android.R.id.list. Each lookup goes through an explicit cast. Later, inside the same block, it looks up android.R.id.list again into a second final ListView for the click listener. With a recent compile SDK, findViewById is probably declared generic and infers its type from the assignment target, so these casts are redundant. I plan to drop them and assign directly. There is no need for a helper or for view binding, because this is a cleanup and not a restructure.

The inferred type is checked at runtime just as the cast was, so a wrong layout ID still fails in the same way. The other activities (giahan, miveh, main2, about, source and the help screen) use the same pattern and get the same edit. The project's compileSdk probably still needs a check to confirm the generic signature is available. No test is needed beyond a build that compiles and each screen opening as before.